JukeboxCast's overrides of writeSample, canSkip and isDisabled still take the old ComposeNodeKeys node type. They no longer line up with the layout tree node that the Policy contract now hands in. Sampling should also run against the node chain's inner wrapper, not the outer one, so that positions are mapped into the node's own local space. The class must build again and sample correctly.

Right now writeSample takes a ComposeNodeKeys, reads its nodes collection, and casts nodes.outer to NodeWrapper. It converts timeUs to a local position with toLocal and then calls sample with SAMPLE_SOURCE on that same outer wrapper. canSkip always returns false, and isDisabled treats a node with no settings, or with settings that are not enabled, as disabled. The Policy overrides probably now expect LayoutTreeNode, so these signatures no longer override anything. The node's chain is reached through nodeChain, and the wrapper that matches the node's own coordinates is innerWrapper. Both the toLocal conversion and the sample call need to use the inner wrapper, or the position and the sample target will disagree.

I'm switching all three parameter types to LayoutTreeNode and keeping the bodies of canSkip and isDisabled the same. I still need to check that findSettings resolves on LayoutTreeNode. The innerWrapper cast to NodeWrapper stays unchecked, just as the outer cast was. A test should pin down that sample receives the inner wrapper's local position, and that isDisabled is true for a node with missing settings and for a node with disabled settings.